Several activities pass string resources as raw integer literals such as 2131099888 instead of named R.string references. ModifyPasswordActivity is one of them. The numbers hide which text is shown. They also break silently once resource IDs are regenerated, and a toast or label then shows the wrong string or crashes. Every such literal should refer to its named string resource.

In ModifyPasswordActivity, setSubmitEnabled sets the button text to 2131099888 in both branches, so only the enabled state changes. submit shows toasts 2131100228 and 2131100229 when the new password does not match the confirmation, or when it equals the old one. These integers are tied to one build's generated R table. Any change to the resources can shift them, and the compiler will not notice. I am mapping them to R.string.finish, R.string.repeat_not_same and R.string.repeatold_not_same. Keeping the numbers with a comment next to each would still leave them fragile. Behaviour should stay the same: same text, and the same branches and conditions.

The same literal-to-name swap is needed across many other files, including LoginActivity, WithdrawPointActivity, the cache-clear listener, the adapters and the update runnable. Each of those may need an import of com.hk.pelderix.R, so I will check the imports file by file. I will also confirm that every resource name exists in strings.xml. A test should check that the build compiles and that each toast or label shows the intended text, for example the mismatch toast when the new and confirm inputs differ.